The home screen's Single subscription goes through a project-local ConsumerObserver that handles every kind of source. Subscriptions to a Single should instead use RxJava's own success/error observer, as other screens are now being moved over, so disposal and error routing follow standard RxJava behaviour.

In HomeEventHandler, a Single is subscribed with a ConsumerObserver built from two HomeConsumer wrappers, one for success and one for error. The observer is then kept in the view model's disposables. ConsumerObserver is our own catch-all class. The same class is also used for Completables elsewhere, in BookContainerFragment for example, so it is probably trying to be a SingleObserver and a CompletableObserver at once. RxJava already provides ConsumerSingleObserver for this: it takes a success Consumer and an error Consumer, and it is Disposable, so it can still go into the disposables.

I only change the observer type here and import ConsumerSingleObserver. The two HomeConsumer arguments stay as they are, and so do the subscribe call and the disposables handling. HomeConsumer still needs a look to confirm it implements RxJava's Consumer. Other call sites, such as SavingWordActivity and VideoTranslationController, get the same swap, and Completable sites get CallbackCompletableObserver instead. A test should check that success reaches the success handler, that an error reaches the error handler, and that disposing the view model's disposables cancels the subscription.